The EM tab's screen builds its event callback as an inline lambda that casts each argument to UiEvent and calls ExciseStampGroupViewModel.handleEvent. The other screens route their callbacks through the shared function-reference handler. The EM tab should use that same handler, so events reach the view model the same way everywhere.

Right now ScreenContentLambda9 remembers a plain lambda that casts its argument to UiEvent and forwards it to groupViewModel.handleEvent. It is re-created only when composer.changedInstance(groupViewModel) reports a new view model. That works, but it is the odd one out. ScreenEventHandler is the single function-reference class that serves many bound receivers and picks the target by caseIndex, and it already covers the EO object selection (kinds 4 and 5) and the stamp details (kind 6). I am giving the EM tab its own case, 10, which casts p0 to UiEvent and calls handleEvent on the receiver cast to ExciseStampGroupViewModel. I prefer this to keeping the lambda so every screen callback has the same shape and the same equality behaviour.

The constructor arguments I pass name "onAction" and an ExciseStampAction signature. That does not match the real target, handleEvent taking UiEvent, and the header comment records the correspondence for ShiftsViewModel/ShiftsEvent/onEvent instead. The remember keying stays as it is, so a new groupViewModel still produces a new handler. Any unknown index still throws and points to ScreenEventHandler.2.kt. Separately, the stamp list's button in StampListContentLambda sends ExportClicked while its label is the share button's. I am switching it to ShareClicked. A test should pin down that case 10 delivers the exact UiEvent to handleEvent, and that the button dispatches ShareClicked.